On the My Orders screen, paging breaks after a failed load. If loading the next page fails (for example, the network is down and a toast reports it), the next pull-up seems to ask for the page after the one that failed, so those orders are skipped. Also, a pull-down refresh does not tell the list view that its rows were cleared before the reload comes back. The wanted result: a failed page is requested again on the next pull-up, and a pull-down shows an empty list at once.

My guess is that the page counter in the orders screen moves forward when a request goes out, not when a page arrives. So a failed request still uses up its page number. With 12 orders and pages of 10, the first load shows 10. A pull-up that fails should leave the next pull-up asking for page 2 and giving 12. Right now it probably asks for page 3 and gets nothing. The fix I want is to move the counter forward only when the response succeeds. I prefer that to rolling the counter back in every error path, because there may be several error paths and one is easy to miss. The pull-down issue looks like the backing data gets cleared without notifying the adapter. ListView then keeps reporting its old count until the reload returns. I need to clear the data and call the adapter's notify method together. The other list screens (collections, posts) appear to have the same two problems, so they need the same treatment.

The test I'm adding logs in and books 12 orders, then waits for 10 rows. It swaps the myOrders API for one that throws "网络不通", pulls up once, and waits until that toast appears. It then restores the real API, resets the toasts, and pulls up again, expecting 12 rows, which is page 2. After a pull-down it checks the ListView's own getCount is 0 at once, then waits for it to come back to 10.